Several school-page behaviours have no test coverage, and some probably misbehave today. On a school's counselor list, scrolling past a short last page should show the "no more" notice and never repeat rows already shown. On a college page, a logged-out user who taps the ask button should get exactly one login screen and nothing should be sent. Booking (预约) that needs a phone check should ask for a number and then a code. Once the number is verified, the next booking should go straight through without asking again. These flows need tests so they stay fixed.

The school pages tests already open the counselor list for a school, wait for its adapter and check that the single row is 张华. The ask-about-a-school test starts on a high school page with a user who may ask, and ends by showing that a counselor tapping the no-object booking button gets "您是顾问，无法预约". Nothing exercises loading past the end of the counselor list, a logged-out tap on the college page, or the 预约 button that goes through phone verification. Those are the places where I expect duplicates, doubled login screens and repeated verification prompts. Some of them probably also need fixes in the activities themselves, and I still need to check those.

For the counselor list, I will call onLoadMore directly on the SchoolMoreCounselorActivity once the first page has loaded. The first page is already short, so a further load must come back empty. I will wait until the latest toast equals the no_more string and then check that the rows are still just 张华. If paging reuses the same offset, or appends the last page again, the row check fails. Waiting on the toast text instead of a fixed idle means the assertion runs only after the request has finished.

For the logged-out case, I will open the college page for "101" before anyone logs in, tap order_conselor_no_object and settle the backend. The first started activity must be UserLoginActivity. A second call to getNextStartedActivity must return null. That catches a page that starts login twice, and also one that fires the ask request and then opens something else. It does not check server rows directly. "Nothing sent" rests on no further activity and no success path. A server-side row check would be stronger, and I may look at whether the ask table can be queried.

The phone-check flow needs the real SMS code, so the test needs the backend handle. Today setUp throws away what TestBackend.start() returns. I will keep it in a field so the test can call server.smsCode(phone). I still need to confirm that BackendServer exposes that method or add it. I will log in as a fresh account, reserve39@example.com, so it has no verified phone yet. Then I tap order_conselor and take the latest dialog from ShadowDialog. I enter the number, press btn_finish and wait for the title to read "输入验证码". Then I enter the code, press btn_finish again and wait for "预约成功".

There are some edge cases. The phone number must not collide with one verified in an earlier run against the same backend, so I build it from "137" plus the first eight digits of System.nanoTime(), which gives eleven digits. The dialog reuses one EditText for both steps, so the title change is the only reliable signal that the code step has begun. Before the second booking I reset ShadowToast, so that a stale "预约成功" cannot satisfy the wait. The second tap must then reach "预约成功" with no dialog step. That shows the verified state is remembered, whether on the session or the server.

The test should pin down these outcomes. Loading past the end produces no duplicate rows and shows the no_more notice. A logged-out ask opens exactly one login screen. Phone verification happens once per account and is not repeated on the next booking. If the app currently fails any of these, the matching activity code has to change alongside the test.